The DocuSign JDBC result set classes extend and take base types whose names (bic, rob, shc, zhc, and so on) say nothing about what they are. The base driver types should carry descriptive names, so the DocuSign classes read clearly and can be maintained.

DocuSignSPResultSet currently extends bic, and its package-private constructor takes an rob named conn and an shc named metadata, which it passes straight to super. From the base class, bic is the stored-procedure result set and extends zhc, the forward-only, read-only result set. rob holds the result rows and columns, and shc is the connection. None of that shows in the names. The rename is shared across the base package: bic becomes BaseSPResultSet, zhc becomes BaseResultSet, rob becomes ResultData and shc becomes BaseConnection. So this class only needs its imports, its superclass and its constructor parameter types updated.

I leave the confusing parameter names alone. conn actually holds the data and metadata holds the connection, but DocuSignResultSet uses the same names, so fixing them belongs in a separate cleanup. The constructor's argument order and behaviour stay the same. DocuSignConnection, DocuSignResultSet and DocuSignResultSetMetaData need the same kind of update in their imports and signatures. Any other users of the old names still need a look. A test should check that newSPResultSet returns a DocuSignSPResultSet that is a BaseSPResultSet and iterates its rows as before.